The model getters call the base class through a patchwork of helper names. This file uses getModelListField and getEnumField. Sibling models use getCachedEnum, readModelList, readList, readInt and opaque names like a. Readers cannot tell that these are the same operation, so it is hard to review or change how fields are resolved. Every model should call one consistent, descriptive set of resolution helpers.

In this file, getActions caches a list of GraphQLVideoFriendPresenceAction read from slot 0 through getModelListField. getPresenceType caches an enum from slot 2 through getEnumField, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Other models do the same work under different names. The cause is naming drift in the base API, not a behaviour bug. The fix is to move every caller onto the shared resolve* family: resolveModelList for model lists and resolveEnum for enums. I keep the field hash, class, slot index and fallback exactly as they are. Adding aliases beside the old names would only keep the confusion going.

Only the method names change in this file. Elsewhere the scalar helpers also gain bit-group and index arguments, and resolveEnum covers an enum-list getter too. I should check that resolveEnum has an overload for the ImmutableList case. The remaining callers of the old names, including files not touched yet, still need a sweep. A test should pin that getActions and getPresenceType return the same values as before, including the unset-enum fallback.